The temperature/humidity settings screen has three problems. If I pick Fahrenheit or Celsius with the far/near buttons, leaving the app and coming back resets the unit to the locale default. The value picker sometimes pre-selects the wrong option because it matches any entry that merely contains the current number, so 5 can land on 15 or 50. And the low/high humidity switches check the wrong settings object before writing, so they can crash or silently do nothing. A chosen unit should persist across resume, the picker should open on the exact current value, and the humidity switches should work on their own.

Today `centigrade` is set from the locale at start, and `onResume` calls `updateCentigradeFromCountry()` unconditionally after registering the camera listener. `onLensesChanged` lets the user switch between far (Fahrenheit) and near (Celsius). Any pause and resume overwrites that choice with the locale value, and the views are not refreshed to match. So the internal unit and what the radio group shows can disagree.

For the unit, I keep the locale as the default but stop applying it once the user has decided. A boolean field set in `onLensesChanged`, checked in `onResume` before calling `updateCentigradeFromCountry()`, is the smallest fix. I considered dropping the resume-time recompute altogether, but the existing comment and behaviour say a locale change while paused should still be picked up when nobody has chosen. Persisting the choice to preferences is a larger change than needed here. The flag lives only as long as this activity instance, so a recreated activity starts again from the locale. One thing I still need to check is whether any code calls `check()` on the radio group during setup. That would fire `onLensesChanged` and mark the unit as user-chosen before the user has touched anything.

For the picker, the default-position loop uses `itemsList.get(i).contains(Integer.toString(value))`. That takes the first item whose text contains the digits anywhere. Value 5 hits "15…" or "50…" if they come first, and that wrong item also becomes `selectedValue`. That breaks the "re-picking the current value leaves confirm disabled" rule the comment describes. I replace it with a small static helper. It requires the item to start with the number and to end there or be followed by a non-digit. This handles unit suffixes like "°C" or "%", and because `Integer.toString` includes the sign, negative temperatures like "-5" won't match "-50". It assumes the option strings begin with the number. That is probably true for these lists, but an item with a leading space or prefix text would now fail to match, so I'll confirm how `itemsList` is built. If nothing matches, behaviour is whatever the code after the loop does with `defaultPos` equal to the list size, which is the same as before.

The humidity handlers for low and high are a plain copy-paste slip. They guard on `temperatureSettingBean != null` and then write `humiditySettingBean.lo_en` or `hi_en`. With temperature data present and humidity data absent, that throws. With the reverse, the toggle is silently ignored. The guard should test the bean actually being written. The text update on the views above it stays as is.

Nothing outside this class needs to change for these fixes. The comment on `centigrade` and the one in `onResume` need rewording so they describe the new rule rather than the old "does not survive a pause" behaviour. The picker comment should also say "starts with the number" instead of "contains the digits".

Tests should pin down the following. Selecting Fahrenheit, then pausing and resuming, keeps `centigrade` false, while with no selection a resume still follows the locale. The picker with value 5 over items like "15", "5", "50" selects "5", and with -5 doesn't pick "-50". The humidity toggles set `lo_en`/`hi_en` when only the humidity bean exists, and don't throw when it is null.